When a user taps a saved card among the payment options, an OK/Cancel confirmation dialog appears. Its Cancel button is tied to a generic shared close behaviour instead of the one for saved cards. Cancel should behave as a saved-card dismissal so the payment screen stays consistent.

In ActionItemClickListener, the saved-card branch builds an AlertDialog with the AlertDialogTheme style. OK goes to a PaymentDialogClickListener in mode 0, holding the adapter and the card. Cancel uses the shared DialogCloseListener.GROUP_DEFAULT. That constant is probably meant for a different group of dialogs. So dismissing this dialog runs whatever branch that type reaches, not a saved-card one. The fix is to pass DialogCloseListener.SAVED_CARD for Cancel. I prefer that to a new listener class or reusing the OK listener, because every other dialog shares the type-switched close listener.

DialogCloseListener is being reworked at the same time. It gains SODEXO and INSTANCE as aliases of EXTERNAL_PAYMENT and MENU. Case 7 now reads MenuActivity.progress_bar_type. The default case, which EXTERNAL_PAYMENT reaches, no longer touches the Sodexo activity. I still need to check which case SAVED_CARD's type lands in, and whether it lacks its own case and falls to the default. A test should check that Cancel on the saved-card dialog gets SAVED_CARD, and that OK still builds a mode-0 PaymentDialogClickListener for the selected card.